In TicketComponent, the modifier a caller passes also gets applied to the dashed divider between the top and bottom content. Any padding, size, background or click handling the caller adds therefore leaks into the divider. The caller's modifier should affect only the ticket's outer layout.

Right now the call to DottedLineOnDivider builds its modifier by chaining off the `modifier` parameter. It then adds fillMaxWidth, horizontal padding of cornerRadius, the divider background and height(1.dp). The caller's modifier probably already sits on the outer column. If a caller passes padding, a fixed height, a border or a clickable, it gets applied a second time to the divider. That distorts the divider's width or height and can double up effects. The comment above the call even calls this reuse out as intended, which is the mistake.

The fix is to start the divider's chain from a fresh `Modifier` and keep the rest of the chain unchanged. I also rewrite the comment so it says the caller's modifier now goes only to the column. Nothing else has to change. A test should check two things. A caller-supplied size or padding must leave the divider's bounds untouched. The divider must still fill the width minus cornerRadius on each side and stay 1dp tall.